In the province dialog's diplomacy and target-selection questions, closing the question box with the window's close button is treated as if the player had answered instead of backing out. Only an explicit Cancel aborts. Also, a province with no target set, or a clan with no ally, makes the diplomacy and war commands throw a null pointer error instead of behaving as "no target" or "no ally". Closing any of these question boxes should leave nothing committed, and the dialog should stay open, exactly as Cancel does. Missing targets and allies should be handled gracefully.

In the diplomacy handler of DKuniParent, each JOptionPane.showConfirmDialog result is compared against 2, the value of CANCEL_OPTION. Closing the window returns -1 (CLOSED_OPTION), so that check lets a closed dialog fall through. The code then sets actionGaikou and goes on as if the player had agreed. The list-picking helper near the bottom has the same flaw: it tests flag == 2, so a closed box carries on and returns the current list selection rather than -1. The ret3 branch behaves the same way. The fix is to invert every one of these tests so that anything other than 0 (OK_OPTION) returns. I prefer that over adding a second == -1 check, because it also covers any other non-OK value. In DKuni the matching checks and UIUtility's radio helper need the same treatment so the whole flow agrees.

The null cases are separate but sit in the same handlers. The diplomacy handler dereferences parmKuni.target.ID without a null check, while refresh() in DKuni already treats a null target as absent. I'll make a null target count as "none", the same as ID 0, so it takes the "raise own daimyo's trust" path. The alliance condition reads parmKuni.gun.doumei.ID, and doumei can probably be null when there's no ally, so a null doumei should count as "not already allied". cmdKengen's ally check already guards doumei but then reads target.gun, so it needs target != null as well. After that short-circuit, the target is non-null whenever the ally branch reads it.

A test should open the province dialog and close, rather than cancel, each question. That covers castle building, lowering the target's trust, and the no-target trust question. It should also cover the tactics radio choice and the target-candidate list. After each close the dialog should still be showing with no question box left up, and at the end actionPol and actionWar should be zero and the target unchanged.